The poison-spit attack in DufeieATTACK2Procedure builds its poison projectile with an explicit cast of the registered DUFEIE_DUYEDAN entity type to EntityType<DufeieDuyedanEntity>. That cast is probably redundant and causes an unchecked-cast warning, or a compile problem. The projectile should be created with the registered type directly, and behave exactly as before.

Right now DufeieATTACK2Procedure builds a DufeieDuyedanEntity by calling LightAndDarkModEntities.DUFEIE_DUYEDAN.get() and casting the result to EntityType<DufeieDuyedanEntity>. The arguments that follow stay the same: poisonMob and level. If the registry object is declared with the projectile's own generic type, get() already returns the right type, and the cast only adds noise or an unchecked warning. If it is declared with a wider type, the cast is what hides that. I think the right fix is to drop the cast and let the declared type carry the correct generic, rather than keep casting at every place that uses it.

Removing the cast only compiles if the DUFEIE_DUYEDAN declaration in LightAndDarkModEntities really is typed for DufeieDuyedanEntity. I still need to check that declaration and change it there if needed. Nothing else changes here: the spawn position, the owner, and the DufeieOwnerUUID persistent data stay as they are. A check should confirm that the attack still spawns the projectile at the mouth position with its owner set.